In the loan setting edit form, the save path copies `loan` into a redundant local alias, `loan1`, before building the update values. The alias adds noise and makes the code harder to read. The save code should use `loan` directly and behave exactly as it does today.

Right now the save branch sets `loan.name` from `nameField`. It then assigns `loan` to a local `loan1` and reads `loan1.name` and `loan1.id` to fill the `data` and `conditions` ContentValues for `LoanDao.instance.update`. `loan1` points to the same object as `loan`, so the alias adds nothing, and it makes a reader wonder whether a copy is intended. I'll drop it and read `loan.name` and `loan.id` directly. The card settings form has the same kind of alias before `deleteCard`, so I'm cleaning that one up too, to keep the two forms consistent.

Behaviour stays the same. The name is still changed in memory before the database write. The update still matches on `_ID` alone, and the lazy `LoanDao.instance` creation is unchanged. The existing comment about a failed update leaving the name changed still holds, and I'm not addressing that here. No new test is needed beyond checking that saving still updates the row's name.